The template factory screen's tab strip and fragment pager are written against unclear placeholder names (an adapter base `b6.a_2`, methods like `a()`, `b()`, `c()`, a pager adapter `j0_2`, a helper `f_2.a`) instead of the real MagicIndicator and AndroidX APIs. That makes the code hard to read. It probably also fails to compile against the declared library dependencies.

The screen should keep working exactly as it does now:
- titles come from the template array,
- the selected title is bold,
- tapping a tab moves the pager,
- each page shows its prebuilt fragment.

It should do this while using the libraries' public names, so it builds and can be maintained.

Right now the activity builds a `CommonNavigator` and hands it an anonymous subclass of `b6.a_2` that overrides `a()`, `b(Context)` and `c(Context, int)`. From their bodies these are the title count, the indicator (null here) and the title view. The title view is a `CommonPagerTitleView` with a listener of type `CommonPagerTitleView.b_2`, whose four callbacks are `a`, `d`, `e` and `g`. The pager adapter subclasses `j0_2`, built from `B0()` and the literal `1`, and overrides `v`, `e` and `b`. The two views are tied together through `net.lucode.hackware.magicindicator.f_2.a`. None of these names says what it is for. They are probably not the names the MagicIndicator and AndroidX artifacts actually expose, so the code needs to be expressed in the public API.

I read each override's body and map it to its documented counterpart:
- `a()` returns the title count, so it becomes `getCount()` on `CommonNavigatorAdapter`.
- `b(Context)` becomes `getIndicator` returning `IPagerIndicator`.
- `c` becomes `getTitleView` returning `IPagerTitleView`.

In the listener, `a` clears the selected state and the bold text, so it is `onDeselected`. `e` sets both, so it is `onSelected`. `d` and `g` are both empty, so matching them to `onLeave` and `onEnter` cannot change behaviour; the parameter lists line up anyway. The tap handler calls `c(index)` then `b(index, 0.0F, 0)` on the indicator. Those read as `onPageSelected` and `onPageScrolled`, and the pager's `setCurrentItem(index)` call stays as it is.

For the pager, `j0_2` with two constructor arguments matches `FragmentPagerAdapter(FragmentManager, int)`. `B0()` is most likely the activity's support fragment manager, so I call `getSupportFragmentManager()`. I use the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than a bare 1, which I believe is that constant's value, so behaviour is kept. `v` returns `fragments[p]` and becomes `getItem`. `e` returns `fragments.length` and becomes `getCount`. `b(ViewGroup, int, Object)` is the empty destroy hook and becomes `destroyItem`. I keep it empty on purpose, because the fragments in the array are reused on every `getItem` call and should not be torn down. The binding helper becomes `ViewPagerHelper.bind`. I considered just adding aliases for the unclear types, but that would hide the real API rather than fix it.

Edge cases carry over unchanged:
- `getCount` still returns 0 when `titles` is null.
- Title padding is still raw pixels, per the existing comment.

I am only renaming, not altering any values.

The same placeholder names appear in other screens that share this tab pattern: the schedule table activity, the editable schedule table activity and `LabelTabAdapter`. They need the same translation to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, plus `onPageSelected` and `onPageScrolled` on their indicators, and the imports have to follow. Some of those files have other unclear calls as well, such as a density helper and a layout-manager orientation setter. Those need their real names too, and each should be checked against the utility class or library it belongs to.

A test should pin down the following:
- The navigator reports one title per entry in the template array.
- Tapping a title selects it, makes it bold and unbolds the previous one.
- The pager lands on the tapped index.
- Swiping the pager updates the indicator through the binding.
- The pager's page count equals the fragments array length, with the same instance returned for a position on repeated calls.